The injector for QisTemplateActivity no longer matches the activity. It still writes to fields such as presenter, helper, mapper, gateway, reader, logger, executor and localizer. The activity now declares its dependencies as uploadView, intentParser, patientNavigator, formView, intentReader, bundleParser, presenter, toolbar and so on. As a result the injector either does not compile or puts dependencies in the wrong place. Each injected dependency should land in the activity field meant to hold it. The public inject method names should stay unchanged so that callers keep working.

Each static method in QisTemplateActivityInjector assigns its argument to a field on the activity whose name matches the parameter: presenter, helper, mapper, gateway, analytics, tracker, repository, reader, logger, executor and localizer. The activity's fields were probably renamed after their roles, and this injector was not updated with them. The sibling injectors for CreatePetition, EditPrescription and Conversation are being brought in line the same way. I keep every method signature and name as it is, so the component code that calls injectPresenter, injectExecutor and the rest needs no change. Only the assignment targets move to the activity's current field names.

The risky part is the name presenter. It used to receive the UploadViewImpl. Now it must receive the DocumentSendPresenter from injectExecutor, while the UploadViewImpl goes to uploadView. If the old assignment is left anywhere, it would no longer compile because the types differ, so the compiler helps there. The same-typed pairs get no such help. The helper and logger ImputationNavigator arguments must go to intentParser and bundleParser respectively. The analytics and tracker PatientRowView arguments must go to patientRow and rowView. Swapping either pair would compile cleanly and silently misroute the objects, so I map them with care and keep the comment about the shared type. injectNavigator is left as it is.

A test should build a QisTemplateActivity, call each inject method with a distinct instance, and check by identity that the intended field holds that instance. It matters most for the two same-typed pairs and for presenter versus uploadView. I should also check that nothing else still refers to the old field names on the activity.